In the upcoming list, a reminder set on a goal or a step shows up as a goal or step card instead of a reminder card. Users then see the wrong card and lose the reminder's own details. Any item that is a reminder occurrence should show as a reminder card, whatever type it is attached to.

Today UpcomingCard switches on item.type. REMINDER and EVENT render a ReminderCard from item.toOccurrence(), STEP renders a StepCard and GOAL renders a GoalCard. An upcoming item can carry an occurrence while its type still says GOAL or STEP, probably because the reminder belongs to that goal or step. Such an item falls into the goal or step branch, so the reminder it stands for never shows as one. The fix is to decide from item.occurrence first: when it is non-null, I treat the item as REMINDER and fall through to the existing ReminderCard branch.

I keep the when exhaustive over Occurrence.Type rather than adding a separate if/else around it, so a new type still forces a branch. I also rewrite the stale comment to explain the override. Items without an occurrence keep today's mapping. I still need to check that toOccurrence() works for goal- and step-typed items that carry an occurrence. A test should pin down that a GOAL or STEP item with an occurrence renders a reminder card, and that one without an occurrence keeps its own card.